In AudiosFrg's setWork and VideosFrg's category loading, a few expressions are written oddly: needless parentheses around assignment targets and arguments, and a stray space before the dot in `binding .rv`. They read as mistakes and make review harder. Tidy them so the code reads normally, with behaviour unchanged.

In setWork, the recycler view's layout manager is assigned through a parenthesised target, `(binding.rv .layoutManager) = layoutManager`. The title text is set the same way on `(binding.lTopBar.lTitle.tvTitle1)`. The item decoration call is written `binding .rv.addItemDecoration`. Kotlin accepts all of these, and they do what the plain forms do, but the parentheses and the space before the dot look like leftovers and make a reader stop. In VideosFrg, `getVideoCategories((containerActivity))` has a redundant pair of parentheses too.

The fix is only to remove the extra parentheses and spaces. I don't restructure anything, so the layout manager, the title string, the search click handlers and the GridSpacingItemDecoration setup stay exactly as they are. There are no edge cases, since the parsed meaning is identical. No test is needed beyond confirming that the code still compiles and that the audio grid and video categories show up as before.